The intruder selfie screen does not build. The callback that fills the selfie list still uses the old adapter host package, and it refers to fragment fields that the fragment no longer has. The callback needs to line up with the current fragment and adapter so the list shows the loaded selfies again.

When selfies are delivered, IntruderSelfieCallback clears the fragment's list and adds the new ones. It then builds a fresh IconAdapterHost on that list with a new IntruderSelfieCallback of kind 3 and sets it on rcvData. It reaches the fragment through selfieList and adapter, and it imports IconAdapterHost from oc. The fragment now declares items and adapterHost instead. The selfie view holder and the fragment both import the host from the adapter package. So this callback no longer matches either of them.

I will keep the logic exactly as it is and only repoint the import and the five field uses. The current behaviour stays: the list is replaced rather than appended to, and a new adapter is built on every delivery. Reusing one adapter and notifying it of changes would be a separate change. Other users of the old packages probably need the same check. A test should load several selfie files and confirm that rcvData gets an IconAdapterHost backed by the fragment's items in the same order. A second delivery should replace the earlier contents, not add to them.